Across the UI code, calls are full of bare integer literals that carry meaning: image-loader display modes (0, 4, 8), a logger module id, the main dialog tab index passed to openPage, and an Android SDK level check written as 14. Readers cannot tell what each number means, and if the meaning behind a number changes, every copy has to be found by hand. Replace these with named, self-describing references so the intent is readable, without changing any behaviour.

In PostEditView there are three opaque numbers. When a new post is sent and the view shouldn't reload, it calls openPage(2), which is meant to be the BBS tab of the main dialog. Draft thumbnails are shown with ImageLoader.display(8, ...), a mode for cached local images. The category popup picks its gravity by comparing Build.VERSION.SDK_INT to 14. None of these explain themselves. The same pattern recurs elsewhere: avatars use mode 0, post picture slots use mode 4, local thumbnails use mode 8, and ReplyEditView logs with module id 4. I'll give the loader modes names on ImageLoader (AVATAR, IMAGE_BANNER, CACHE_IMAGE_ONLY). The tab index goes on MainDialog as TAB_BBS, and the logger module on Logger as MODULE_UI. The SDK check uses the platform's own Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a new constant.

The main constraint is that each name must hold exactly the value it replaces: 2 for TAB_BBS, 8 for CACHE_IMAGE_ONLY, and so on. Otherwise a tab or cache policy changes silently. PostEditView needs a new import of MainDialog. Every call site with the same literal meaning should switch in one pass, including the photo and image delete/dismiss listeners and the adapters, so no stray 8 or 0 is left. I'll grep for the remaining literal calls. There is nothing new to test at runtime. A small check that the constants equal their old values would pin it down, along with confirming the build compiles.